The conversation job tests (message label, message reminder, reaction, and probably others) each repeat the same long setup. That setup stores the "Book club" group with Grace Hopper and a single message through the sync manager on a worker thread. It then launches the app from the launcher, taps the conversation, grants permissions and waits. The tests that use the message menu also long-press the message and pick a row from the menu dialog. Each copy drifts on its own and buries what the test is really about. The tests should read as the user's steps, with this shared setup written once.

Right now each conversation job test builds the whole conversation payload by hand: conversation_id "c-books", group true, title "Book club", modified_at, two members (the signed-in user and u-grace, Grace Hopper), and one message entry. It passes that to ConversationSyncManager().processConversation on a separate Thread and pumps the main looper in 50 ms steps while the thread is alive. After that it launches RootNavigationActivity, pumps 3000 ms, taps the title, allows permissions and pumps again. The label and reminder tests also long-press the single MessageCell. They find the list_dialog_list in the latest ShadowAlertDialog, look up the row whose item equals a string resource, and perform an item click on it. The reaction test also binds the BackgroundAudioService by hand through the Robolectric shadow of the application.

The entries differ in only a few places. The message id changes ("m-picnic" or "m-hello"). So does the creator: the user's own XID for the note tests, u-grace for the video message. The body is either a "text" field or a "video" object. Everything else is identical copy-paste. So I'll pull these steps into a small shared object in the same package, named for the user's steps into a conversation.

The sync helper takes the message id, the creator XID and a JSONObject that holds only what the message carries. It adds message_id, created_at and creator onto that object, so callers pass just the text or video part. Taking the creator as a parameter, and not assuming the current user, is what lets the reaction test reuse it. The helper reads the current user itself for the members list, since that is always the signed-in user. Computing the timestamp inside the helper changes nothing that matters. One caveat: the helper mutates the JSONObject passed in, which is fine for these inline, single-use objects.

The opening helper returns the RootNavigationActivity and takes a configurable settle time, defaulting to 3000 ms, the wait every current caller uses. A test that needs longer can still ask for it. The menu helper takes the activity and the row's text, so callers keep resolving their own string resource, storyline_option_add_label or player_fragment_add_reminder. It keeps the `.single()` on MessageCell, because these conversations hold exactly one message. I'll also move the audio-service binding into the shared object as bindAudioService, since the reaction test's manual binding is the same kind of shared step.

Each migrated test then drops its now-unused imports: ListView, JSONArray, ConversationSyncManager, RootNavigationActivity, ShadowAlertDialog, and User where the test no longer reads it. Test behaviour should not change. The label test still sets the Pro tier after opening, the reminder test sets Plus, and both still assert on the stored message. The check is that every migrated test still passes unchanged in outcome. Other tests in the package that use the same setup probably need the same treatment, and I should check them.